The calculator fragments decide which list row is the header and which is the content by checking against one view slot shared by every instance of the adapter class. When several lists exist, the checks can match another list's views and wire up the wrong controls. Each fragment should check only against its own adapter's rows.

Today CalculatorFirstPay's createViewItem callback compares the incoming itemView with BasicInfoStepPersonalListsAdapter.VIEW_HEADER and VIEW_CONTENT. These are accessed through the class name, so they are probably companion-level fields that every adapter instance overwrites. Whichever adapter inflated a row last decides what the check sees. That can bind mItemsTFir, mItemsImgTopBasicInfo or mItemsBtnNumBasicInfo to rows of some other list. The fix is to compare against the fragment's own adapter, modelApplyBasicInfoListsAdapter?.VIEW_HEADER and ?.VIEW_CONTENT, which assumes those become per-instance properties on the adapter.

The same swap has to happen in the sibling calculator fragments and in the BasicInfoStepFirstFragment closures. Closure2 needs a fragment reference passed in to reach its adapter. One edge case: if the adapter is still null, the safe call yields null, and a null itemView would then match. Both branches use safe calls on itemView, but the header branch ends in !! on v_green, so a null itemView would crash there. A test should check that two live adapters each report only their own header and content views.